The shared account-flow test helper always fills in the new user's profile without a social name. A test for logout followed by the next user's sign-up needs the first user to register a known social name, so the duplicate-name check can be exercised.

Right now completeProfile in AccountFlowTest waits for InformationSettingActivity and then clicks through a fixed sequence of steps, starting at tv_next. It never touches edt_nick_name, so whatever name the profile ends up with is not under the test's control. The new AccountLoginTest scenario has a first user take "小明" and log out. The second user then tries that same name and must see "昵称已被使用". Without a way to choose the name, there is nothing taken to collide with.

I'll add an overload that takes a social name and types it into edt_nick_name before the click sequence. The no-argument version delegates with null, which skips the typing, so existing callers behave exactly as before. This is better than copying the long step string into the new test. The test should confirm that a malformed name shows tv_alert, that a taken name leaves the user on InformationSettingActivity, and that a free name reaches UserInfoStepFirstActivity.